The generated Dagger factories, including the change-password interactor factory, depend on `Factory`, `Preconditions` and `Provider` from unclear `h.a` / `j.a` packages and call `Preconditions.e`. They should use the real Dagger and `javax.inject` types so these factories build and check nulls against the actual DI runtime.

Right now `ChangePasswordInteractorFactory` implements a `Factory` from `h.a` and takes a `Provider` from `j.a`. Its static `provideInteractor` asks the module for an interactor, passes the result to `Preconditions.e`, and returns it. It is unclear what those packages and the single-letter method are. They are probably not what the Dagger library on the classpath actually provides. The same pattern runs through the sibling router and view-model factories and through the loading and offline factories. So I want one consistent fix, not a local shim.

I'm repointing the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The null check becomes `checkNotNullFromProvides`, which is the intended guard against a provides method returning null. I'm not adding an `h.a` compatibility package, because that would keep the unclear dependency alive. Everything else stays as it is: the module call, the returned instance, and the rest of the file.

A test should pin down two cases. When the module returns an interactor, `provideInteractor` returns that same instance. When the module returns null, it throws a `NullPointerException`. The sibling router, view-model, loading and offline factories get the same treatment.